Rows read back from the database can't be reliably edited and saved. The row's id field is never filled, so updating or deleting an object by its id doesn't reach the stored row. Reading a model with boxed fields such as Integer, Boolean or Character fails, and a NULL column doesn't come back as null. Selecting only some columns breaks the read. Calling count() on a query, or changing a query's clauses after it has run once, leaves later queries with stale or wrong SQL. A read-modify-update round trip should just work.

Today the row-reading loop in Execute iterates only over table.getColumns(), and the comment says plainly that the @Id field keeps its default value. That matters because Sqlite's update(obj) puts the id value in the WHERE clause. An object fetched with get() or list() therefore carries id 0, and updating it most likely misses the stored row. The fix is to read the id column as well. I copy getColumns() into a new ArrayList and append getIdColumn() when it isn't null, so the table's own list is never mutated.

Each field is then looked up with cursor.getColumnIndex. When a caller names specific columns, as with select(Item.class, "count"), the other fields, and now the id too, are absent from the cursor, and index comes back as -1. Reading at -1 fails, so I skip those fields and let them keep their defaults. That is consistent with what "select these columns" should mean.

The type dispatch uses setInt, setLong, setBoolean, setChar and similar even though each branch also matches the boxed class. Field.setInt and its siblings only work on primitive fields, so an Integer or Boolean field probably throws when it's populated. Switching every branch to field.set, which unboxes for primitives and assigns directly for wrapper types, handles both cases with one call. Before the dispatch I also check cursor.isNull(index) for non-primitive fields and set null. Without that, getInt on a NULL gives 0, and the Boolean or Character parsing would turn a missing value into false or fail on charAt. Primitive fields keep the existing behaviour on NULL; I'm not changing that here.

buildSql writes the built string into the sql field, and from then on that cached value is returned. The field's doc says this openly: setters called after the first query have no effect. count() makes it worse. It overwrites columns with "count(*) as size" and never restores them, and if count() is the first call, the cached SQL becomes the count statement for every later list(). I could invalidate the cache inside each setter, but that scatters the logic. Building fresh each time is simpler and cheap. So buildSql returns the built string whenever no explicit sql was supplied, and the supplied-sql path stays as it is. In count() I save the previous columns array and put it back right after Sqlite.select, so the swap affects only that query.

Other pieces have to match for the round trip to hold. Sqlite.update(obj) needs to write OTHER columns as Gson JSON and nulls as NULL, the way insert does, or a list field or a cleared String won't survive. Separately, delete and update with a class whose table lookup throws should not call close() when open() never ran. That is in the other class, but the test touches it first.

The test should insert an object with an @Id int, Integer, Boolean, a null Character, a String and a List<String>. It then reads it back, checking the Integer value and the null Character. Next it changes fields, including setting the note to null and replacing the list, and calls update. list() must then return exactly one row carrying the new values, which proves the update hit the row by its id rather than missing it. Finally, selecting only "count" should return the updated count, which exercises the skip for missing columns.